Offer taps in the offers screen are reported to analytics under outdated event names. Image-offer taps and card-offer taps should be logged under the current analytics events, so the dashboards that read those events count these interactions correctly.

Right now `onOfferClick` in `OfferFrag` does two tracking jobs. For `moduleType` 5 it calls `trackOfferImageClicked(model.title)` on `mixPanelEventsTracker`, but only when `contentImage` is not null or empty. Elsewhere it passes a source label built from `moduleType`: "Home Screen" for 1, `AppEventTracker.cardOfferName` for 2, and "Store" for anything else. The events and labels have moved on, and other call sites in the project are also switching to renamed APIs. So the generic image-click event should become the exciting-offer event, and the card label should become the Disha card offer name.

I am keeping the `isNullOrEmpty` guard and the title argument, so the fix stays a rename and does not change the logic. The rest of the branch is not part of this task. I still need to check that `trackExcitingOffer` and `dishaCardOfferName` exist with the expected signatures, and that nothing else uses the old names.

A test should check four things:
- With `moduleType` 5 and a non-empty image, the exciting-offer event fires with the title.
- With an empty image, no event fires.
- With `moduleType` 2, the Disha card label is passed.
- "Home Screen" and "Store" are still passed for the other module types.